In the day-details list, a row whose value is "要外出" shows that value in red. When the list scrolls and that row view is reused for another entry, the red stays, so unrelated values also appear red. Only the exact "要外出" value should be red; every other value should keep the row's normal text color.

In ShowDayDetils the list adapter fills each row by setting mytext1 to the label and mytext2 to the value. It then calls setTextColor(Color.RED) when the value equals "要外出". Nothing ever puts the color back, and the existing comment even says a recycled row is not reset. Because convertView is reused, a row that once held "要外出" keeps the red for whatever it shows later. The fix needs an else branch that restores the normal color.

I don't want to hardcode a color such as black, because that would ignore the layout's theme. Instead, the first time I see a mytext2, I store its original getTextColors() ColorStateList in its tag, and I only do that while the tag is null. Since red is only ever set after that check, the stored value is always the layout default. Later I restore it with setTextColor(ColorStateList). I'll also update the comment. I should probably confirm that nothing else uses mytext2's tag. A test should fill the list with "要外出" and other values, scroll so views get reused, and check that only the exact string is red.